Our composable restart lambdas, invokers and callbacks return the unit value through `b0_2.a` from the `ea` package. The name is unclear, and readers have to look it up to learn that it is just the unit result. `ParamInvoker` and many sibling classes repeat this in every branch. I want every one of these places to return the standard `kotlin.Unit.INSTANCE` directly, and I want the now-unused `ea.b0_2` imports gone. What each branch calls, and the flags it passes, must not change. The goal is code that says what it returns without needing a lookup.

`ParamInvoker` implements `ra.e_2`, and its invoke method switches on an id. Each case casts its arguments (state or controller, a callback or view model, an `n_2` composer, and the `Integer` changed value), calls one composable, and then returns `b0_2.a`. There are 24 numbered cases, 0 through 23. Ids that no case matches, including 24, fall through to a trailing call to `Screens.MessageScreen`, which also returns `b0_2.a`. None of these returns depend on anything computed in the branch. They all hand back the same unit result.

The problem is naming, not behaviour. `b0_2.a` does not say what it is. The only hint comes from sibling classes such as `StateSetter` and `UpdateOrderState`, which assign it to a local declared as `kotlin.Unit`. So it is a `kotlin.Unit`, and it is probably the one singleton. Writing `kotlin.Unit.INSTANCE` states that directly and removes an import whose only purpose is to reach that value.

I could keep one local unit variable, as `StateSetter` does, and return it from every branch. That would still need a name and would make `ParamInvoker` look different from the others. I could also rename `ea.b0_2` itself. But other code may depend on that class, and a rename would still leave an indirection over a value Kotlin already exposes. Returning `kotlin.Unit.INSTANCE` inline at each return site keeps every branch self-contained. It matches how the others change too: `EventEmitter`, `RepositoryModule`, `SendEventAction`, `SuspendCallbackAdapter` and the restart lambdas all get the same swap. Where `StateSetter` and `UpdateOrderState` already hold a `kotlin.Unit` local, I only change its initializer.

The care point is everything next to the returns. The comments in `ParamInvoker` say that cases 9 and 10 pass `b_2.y(7)`, while the rest pass `b_2.y(1)`. They also say each number must stay with its target function. I am touching only the return expressions, so the calls and flag values stay exactly as they are. The same goes for the `ComposeUtils` casts to `uiruntime.Composer`, and for the fall-through path with no default label. That path still has to reach `MessageScreen` for id 24 and any other unmatched id.

Once the import is gone, a blank line is left where it stood. That is harmless, and I can tidy it up later. Before deleting anything else I need to search for remaining uses of `ea.b0_2` in the files not covered here. Code that compares results by identity against `b0_2.a` will probably still work if it is the same singleton, but that needs a look rather than an assumption. I will leave `ea.b0_2` itself in place until nothing refers to it.

A test for `ParamInvoker` should call invoke for each id from 0 to 23, plus 24 and an out-of-range value. Each call should return exactly `kotlin.Unit.INSTANCE`, checked by identity. Using fakes or spies for the targets, the test should also check that each id reaches the right composable with the right arguments. It should confirm that cases 9 and 10 receive the value built from 7 and that every other id receives the one built from 1. For the coroutine-facing classes, such as `EventEmitter` and `SuspendCallbackAdapter`, a test should confirm that a completed call returns `kotlin.Unit.INSTANCE`. For `EventEmitter`, it should also check that `COROUTINE_SUSPENDED` is still passed through unchanged.